After a purchase reminder fires, the app's own resources begin appearing in Persian on devices set to another language, and the reminder title, which is meant to stay in the device's locale, may come out in Persian too. The reminder text should still be built in Persian without affecting anything else.

In PurchaseReminderWorker, `configuration` is taken straight from `context.resources.configuration`, and `setLocale(Locale("fa"))` is then called on it so the reminder body is built in Persian. That call changes the shared Configuration object held by the app's Resources rather than a private one. So the locale switch outlives the reminder. Later lookups through those resources, likely including the title that the comment says uses the default locale, can resolve Persian strings. The cause is mutating a shared object in place.

The smallest fix is to wrap it in the Configuration copy constructor, so `setLocale` only touches a local copy and the rest of the Persian-context code can stay as it is. That code probably builds a localized context from this configuration, but I still need to check it. Resetting the locale back afterwards would be more fragile, because it leaves a window where other code could read Persian. A test should confirm the body still comes out in Persian, and that the title and any later string lookup on the worker's context keep the device locale.